When a manifest has another intent-filter before the MAIN/LAUNCHER one (for example a VIEW filter on an earlier activity), the launcher intent-filter is found at the wrong place. The match starts at that earlier filter, so its position and indentation are wrong and the manifest edits end up in the wrong spot. The match should begin at the real MAIN/LAUNCHER intent-filter.

Right now MattAndroidManifest carries its own literal copy of the MAIN/LAUNCHER regex in two places: the `createMatcher` call and the `getIndentation` call that reads group 3. The pattern has a greedy `.*` between the opening `<intent-filter` and the MAIN action, and between the action and the LAUNCHER category. With DOTALL, the leftmost-match rule makes the first intent-filter in the file win whenever a MAIN action appears anywhere later. So `intentMatcher.start()`, stored in `idx`, and the indentation taken from that match both point at whatever filter comes first, not at the launcher one.

The base class defines `c_intentFilterPattern` with the same text. I'm fixing it there: the spans before the action and before the category become tempered tokens that cannot cross a closing intent-filter tag. This class should then use that constant in both calls instead of patching its private copies, so the pattern lives in one place. The tail still runs greedily to the last closing activity tag, as before. Other subclasses may hold similar inline copies, and that still needs a look. A test should use a manifest with an earlier activity that has a non-launcher intent-filter before the launcher activity. It should assert that `idx` lands on the launcher filter's line and that the indentation comes from that line. A second case with a single launcher filter should confirm the old behaviour is kept.